When loading the call log fails, the screen stays stuck. The loading indicator keeps spinning, and load-more never finishes. A failing background write of a frequent contact can also crash the app, because the error has nowhere to go. Every call-log request should recover cleanly on failure: hide the spinner or close the load-more state, and never crash.

Each RxJava subscription in CallLogPresenter passes only an onNext Consumer. These cover the initial load, the load-more page request, the frequent-contact insert and the refresh after clearing. When the upstream errors, nothing in the presenter sees it. mView.setLoadingIndicator(false) or mView.setLoadMoreCompleted() never runs, so the UI stays in its busy state. RxJava then probably routes the error to its global handler, which by default can crash the app. The cleanest fix is to give each subscribe call a second Consumer<Throwable> that undoes the same UI state the success path would have cleared. That means the loading indicator for the initial load and setLoadMoreCompleted for paging and for the post-clear refresh. A wider retry or error-to-empty-list mapping would hide real failures. Showing an error message would need a new view method that the contract probably doesn't have.

The frequent-contact insert has no UI state to undo, so its error consumer stays empty. It exists only so the error counts as handled. Subscriptions added to mCompositeDisposable are still disposed the same way. Tests should feed an erroring source into each path and check three things: the spinner is turned off, load-more is marked completed, and no undelivered-error exception appears.